When a form request carries a list as a parameter value, the encoded body holds the Java collection's toString text, like "[a, b]". The server cannot read that. List values should go out as a JSON array so requests that send several ids or items reach the server intact. Null-valued params should still be dropped.

Right now `encode` walks the params map, skips entries whose value is null, and URL-encodes `String.valueOf(param.getValue())` for the rest. For a String or a number that is fine. For a List or Set it gives the collection's own toString output, with square brackets, comma-space separators and no quoting of strings. A server that expects JSON cannot parse that. Callers could build the JSON themselves before putting it in the map, but then every call site has to remember to do it. Handling it once in `encode` keeps callers simple.

I'll check whether the value is a `Collection` and, if so, wrap it in `org.json`'s `JSONArray` before turning it into a string. `JSONArray`'s toString quotes string elements and emits compact JSON, so a list of ids becomes something like ["w1","w3"]. Non-collection values, and the null skip, behave as before. Arrays and Maps are not covered by this check. Nested collections inside the list are probably wrapped by `JSONArray` itself, but that needs a look. A test should post a list parameter and assert that the server receives a parseable JSON array with the right elements.